The parameter names in PinholeSizeModel's measure and nearEdgePixels do not match what they carry. The first argument, frameCenterX, is actually the bounding box's leftmost pixel, and clasFramePixelSize is the box's pixel width. The code even carries a comment apologising for the name. Anyone reading or calling these methods can easily pass a center coordinate and get wrong sizes. The names should say plainly that they take the box's left edge and width, consistently with CameraPerspektiveCorrection, and behaviour must not change.

Right now measure(frameCenterX, clasFramePixelSize, bboxHeightPixel) treats frameCenterX as the left edge and adds clasFramePixelSize to get the right edge. It then offsets both edges from calibration.opticalAxisPx and divides them by the magnification m. The javadoc already calls these the leftmost pixel and the pixel width. nearEdgePixels uses the same two arguments the same way, and has an inline comment saying it takes the left-edge value despite the parameter name. So the arithmetic is correct and the names are wrong. That is a readability trap, not a numeric bug.

I'll rename the parameters to bboxLeftPixel and bboxWidthPixel, so they match the existing bboxHeightPixel. I'll update the javadoc to match and drop the now-pointless comment in nearEdgePixels. I won't change the semantics to a real center coordinate. That would silently change every caller's results, and the javadoc already describes left/width. The sibling CameraPerspektiveCorrection.calculateDimensionInMillimeters takes the same values under the old names and passes them into measure and nearEdgePixels, so its parameters, javadoc and log message variables get the same rename. The log prefixes "X=" and "W=" can stay.

Since Java parameter names don't affect call sites, no caller has to change, and the order of the positional arguments stays the same. A test should pin down that the behaviour is unchanged. A box entirely right of the optical axis should have a near edge equal to left minus cx. A box entirely left of it should have cx minus (left plus width). A box that straddles the axis should give 0. The results from measure for fixed inputs should also match before and after the rename.